The sound players are never freed. Turning music off stops the player but keeps it alive, and every answer sound effect creates a new player that is never released. Players should be freed once stopped or finished, so long quiz sessions do not pile up native media resources.

Right now the stop path calls seekTo(0) and stop(), then drops the reference, but never calls release(). The effect path picks R.raw.cuo or the other clip through MediaPlayer.create() and then calls prepare() inside a try/catch. create() already returns a prepared player, so that prepare() is redundant and most likely just throws IllegalStateException, which gets printed and ignored. After that the player starts and is simply abandoned.

I'll release in the stop path, since a stopped music player is not reused. For effects, I'll drop the prepare() call and its try/catch, and the now-unused IOException import, and register an OnCompletionListener that releases the player once the clip ends. Releasing right after start() would cut the clip off, so the release has to wait for completion.

The tests should check that turning music off leaves the last player in END rather than STOPPED. They should also check that both effect players reach END once the looper has idled past the clip length. In the same pass, the answer screen re-enables its options only when "again" is pressed, not on the last question.